The field on the music player that records the pending sound on/off choice is named `trackIndex`, which reads like it selects one of the music tracks. It actually holds 0 for "sound on" and 1 for "sound off", and it drives the highlight bar and the confirm logic in the options screen. Several places also hold the music player in fields named `menu` or `textBox`. These misleading names make the sound settings code hard to follow and easy to misuse. The names should say what the values are. Behaviour must not change.

In the options screen, `soundSettings.trackIndex` decides which row gets the red bar. At 0 the bar sits two font heights below the label, next to "open". At 1 it sits four font heights below, next to "close". Tapping slot 1 or slot 2 sets the value to 0 or 1. The back key resets it to match `enabled`, and the confirm handler switches on it to turn sound on or off. Nothing ever uses it to index `trackNames`. Tracks are picked with explicit indices such as `trackNames[3]` and `trackNames[2]`. So the name is plainly wrong: the field is a two-way sound choice, not a track index.

I'll rename the field `soundChoice` on `MusicPlayer` and keep its type `byte` and its default of 0. Another option would be to turn it into a boolean or an enum. But the options screen switches on it with `case 0`, the flow scene sets it to 1 and the test harness compares it to 1, and keeping the byte means every comparison and assignment stays exactly as it is. A pure rename is the change least likely to alter behaviour. I'll also update the comment in the back-key branch so it uses the new name.

The rename has to reach every reader and writer. Besides the options screen, `FlowScene` sets the field to 0 when sound is turned on and to 1 when it is left off, and its doc comment mentions the field. The test harness's `toMainMenu` waits on `music.trackIndex == 1`, and `SettingsTest` asserts it equals 0. While I'm in those places, I'll rename `FlowScene.menu` and `TitleScreen2.textBox` to `music`. Both are casts of scene 1 to `MusicPlayer`, and neither name describes that. This matches the `music` handle the tests already use. Any other code that touches the old field name probably still needs a check before I finish, since a missed reference will only show up as a compile error.

Nothing about the behaviour should move. The tests already cover what matters: leaving settings with the back key leaves `enabled` true and the choice at 0, and the startup prompt's right soft key sets the choice to 1. The tests only need the new field name; their expected values stay the same. If they pass unchanged in meaning, the rename is complete.